The UI tests log the seed user in through the intro and login screens in many places: HealthSteps, Shop, CartTest, SettingsTest, GiftsTest and Loyalty each carry a slightly different copy. One shared way to start a session as the seed user is wanted, with or without "remember me", so the tests cannot drift apart.

Today each area writes its own login. HealthSteps.loggedIn opens IntroActivity, taps the authorisation entry, types the seed credentials and presses enter, but it never clears the current user first. The Shop, CartTest and SettingsTest copies do clear UserProvider's user first, and GiftsTest has a variant that also taps "login_remember_me_text". Loyalty.logIn is another entry point whose body still needs a look. Because of these small differences, a test like CalculatorTest may start from a state left over by an earlier test without anyone noticing.

I'll put one static helper on AppSession, since every test already depends on it. It clears the user, runs the login screens and takes a boolean for "remember me". HealthSteps then keeps only the picker steps, and the now-unused Intent, IntroActivity and UserProvider imports go. Loyalty.logIn is probably obsolete afterwards, which I still need to check. Tests should still pin down that the session lands on NewHomeActivity, and that the remember-me path survives a simulated restart in GiftsTest.